The VIP dialog uses accessors that no longer fit the renamed registry and screen-manager members. Progress toward the next VIP level should come from the player's VIP points, not the recharge total, and the promotion banner should come from the VIP promotion region.

Today VipDialog reads progress from gameRegistry.getRecharge() and shows it against settingsData.getThreshold(playerLevel + 1) when playerLevel is below 5. The label reads "gain/total". The promotion image is built from screenManager.promotionTexture. Neighbouring dialogs are being moved to clearer names in the same sweep: ChargeDialog uses boxBgRegion and getBundles, LevelSelectScreen uses mapRegion, and PromotionDialog uses blankRegion. The value the VIP bar compares against a level threshold is the VIP point count, so getVipPoints is the right accessor, and vipProRegion is the matching drawable for the banner.

I change only the source of these two values. The threshold lookup, the level-5 cap and the label format stay as they are. I probably need to confirm that getVipPoints and vipProRegion are defined and that no other callers still use the old names. A test should check that the label shows the VIP points against the next threshold below level 5, and that the promotion image is set from vipProRegion.